The shared room screen stores two byte fields, playerValue and bankerValue, that hold the current room's id and the table's id. The names have nothing to do with players or bankers. Readers keep mixing them up, especially in the Phom packet handler, where every incoming game event is checked against them. These fields should get names that say plainly which one is the room id and which one is the table id, in every game screen, listener and action that uses them. The protocol and game behaviour must stay exactly the same.

Today every game screen inherits two byte fields from RoomScreen, playerValue and bankerValue. Looking at how they are used, playerValue is the room id and bankerValue is the table id. The outgoing action commands always pass playerValue first and bankerValue second to the senders, for example sendByteByteInt, sendReady, sendFlag, sendPlainAction and sendParkData. In PhomPacketHandler, each incoming event reads an rId and a tId byte and accepts the event only when bankerValue equals the tId and playerValue equals the rId. Nothing about "player" or "banker" is involved. The names are just wrong, and they make every guard harder to check by eye.

The confusion is worst in the Phom handler. Several cases copy rId into a local called table and tId into a local called seat, then compare bankerValue to seat and playerValue to table. A reader has to work out that "banker" means table id and that the local "table" actually holds the room id. In PhomTableListener, startRound's parameters were named playerValue and bankerValue, but the field bankerValue was compared against the parameter playerValue. The parameter names and the field names pointed in opposite directions, even though the logic was right.

I'll rename the fields themselves to roomId and tableId on RoomScreen and update every reference. I could leave the fields alone and only add comments, or add accessor methods with better names, but that would leave the misleading names in every comparison and every sender call. A straight rename is purely mechanical for the compiler and fixes the readability problem where it actually hurts. In the handler I'll only swap the field references. The existing locals and their comparisons keep the same pairing: tableId goes with the tId-derived value and roomId with the rId-derived value. The awkward local names table and seat don't change behaviour, and I'd rather keep this change a clean field rename.

The main risk is accidentally swapping the two while renaming. Each guard has to keep exactly the same pairing it had. Each sender call has to keep room first and table second, because that order is what goes on the wire. startRound is the tricky spot, because its parameters arrive table first and room second. I'll rename them to tableId and roomId in that order, so the comparison reads the same way as the guards in the handler. The updateRoom, updateSlot, showMessage and kickPlayer listener methods take room first, and their parameters should be renamed to match. loadRoom is called with the same arguments in the same order.

Beyond this handler and the Phom listener, the rename has to reach the field declarations in RoomScreen and every user of those fields. That includes the player-count actions, the ready, surrender and kick actions, the draw accept and decline commands for Gomoku and Xiangqi, the pass-turn action, TienLenTable, and the Xiangqi and Gomoku room screens. Other listeners and handlers for the remaining games probably reference the fields too, so I'll search the whole project for both old names before calling it done. Any reference left behind would simply fail to compile, which is a useful safety net.

For verification, a clean build proves no reference was missed. Behaviour-wise, a test should pin down two things. First, a Phom event whose room and table bytes match the current table is dispatched, while one with either byte different is ignored, including the case where the two values are swapped. Second, the outgoing actions still send the room id before the table id, so the packet bytes are identical to before.